The ticket details event handler no longer lines up with the code around it. It calls a trip-metadata conversion, an RTI screen entry point, a URL opener method and a location navigation method that are not available to it in their current form. It also imports PDF confirmation event types by names that do not match the current ones. As a result, the ticket details screen cannot be built. The handler should build again and keep behaving the same way. Opening real-time info, opening links and showing a station's location should work exactly as users know them.

The handler dispatches events by numeric id. The first case builds an RTI intent from the converted trip metadata and the order reference and starts it. Another case opens an action's URL through `navigator.urlOpener.open`. Id 4 and the fallback branch both cast the value to `GoToLocationDetails` and call `navigator.goToLocationDetails`. Today several of these references are wrong. The conversion is imported from `Qa`. The navigator keeps its `CustomTabsLauncher` as a private `locationNavigator`, so nothing named `urlOpener` can be reached. The PDF events are imported under names the confirmation package probably does not use any more.

My plan is to move `toParcelableTripMetadata` into `FileUtils`, mapping each leg's ride and station uuids in order. I will expose the launcher on `TicketDetailsNavigator` as a public `urlOpener` and call its `openUrl` method. The intent will be built through `RtiHelper.createRtiIntent` rather than through `RtiActivity` directly, and location events will go to `showStationLocation`. For the confirmation events I will import `GoToPdf`, `OpenPdfSheet` and `Event` under aliases, so the local names and the `when` branches stay as they are. Renaming every use would be noisier. One point still needs a look: whether `OpenPdfSheet` really plays the role the handler gives to `PdfDownloadFailed`, because the alias only keeps the name.

The fallback branch still casts any unknown id to `GoToLocationDetails`, and the argument order of reference and station must carry over unchanged. A test should check three things. The RTI intent should carry the converted legs in their original order, together with the order reference. The URL should be opened with the activity and the `true` flag. Both the id 4 event and the fallback event should reach `showStationLocation` with the event's reference and station.